When the notification manager reports no channel group, getDisabledChannelIds returns an empty list even if the user has blocked individual channels. It should report every channel the user set to importance NONE, so that push handling knows which channels are blocked.

Right now getDisabledChannelIds calls l_2.J(notificationManager), an unclear helper that apparently returns a channel group. It then reads that group's channels and returns an empty list whenever the group or its channels are null. So whether a blocked channel gets reported depends on a group lookup, and probably on the channel sitting inside that group, which is unrelated to what the method promises. The fix is to read notificationManager.notificationChannels directly and keep the existing filter on NotificationManager.IMPORTANCE_NONE and the mapping to ids. With no group involved, the hf.l_2 import can go, and the null-group early return has no purpose any more.

I still need to check that notificationManager is the NotificationManagerCompat instance, that its notificationChannels returns a non-null list, and how it behaves on API levels without channels, where I expect an empty list. A test should cover three cases. A channel set to IMPORTANCE_NONE that belongs to no group must be returned. Channels with any other importance must be excluded. Having no channels at all must give an empty list.